The earphone repository has no way for feature code to set the Zende Dex type, start the earpiece fit test, or tell the earphones which tone file to play so they can check it against the file they hold. Screens for these features need a repository call that returns the command's status asynchronously, the same way the existing commands do.

Today the abstract base class EarphoneRepository2 declares methods such as queryConfigAsync, sendParamAsync and triggerEvent. Callers coded against this abstraction cannot reach the new device commands. So I declare three abstract methods there: setZendeDexType(int, String), doFitDetection(String), and setEarTone(String, ToneFileVerifyInformationDTO). Each returns CompletableFuture<SetCommandStatusDTO> to match the existing ones. For the tone I take a model-layer DTO from the personaldress package rather than the btsdk ToneFileVertifyInformation type. That keeps the abstraction free of SDK types, and the concrete class does the conversion.

The concrete EarphoneRepository has to implement all three. doFitDetection and setEarTone use the awaitAnswer pattern with their own command ids, and setZendeDexType reuses queryDeviceAsync. Any other subclasses or test fakes of EarphoneRepository2 will also need these methods, which I still need to check. Tests should pin down that each future completes when the matching answer arrives, and that setEarTone passes id, size, CRC32 and name through unchanged.